When a user switches cities while a vigilance fetch is still running, the late result is applied anyway. The new city then shows the previous city's vigilance warnings. A vigilance result should only be applied if its city is still the selected one.

Today loadVigilance fetches vigilance for the given city and, on LoadSuccess, assigns viewModel.vigilance unconditionally. It then loops on uiState, copying the vigilance into any ForecastLoaded state until state.i accepts the swap. Nothing ties the result to the city it was fetched for. If the user picks another city during the fetch, the stale data overwrites both the view model field and whatever ForecastLoaded is current, which may already belong to the new city.

I'll capture city.id before the fetch. After the fetch I'll apply the result only when viewModel.selectedCityId still equals that id. Inside the retry loop I'll also require oldState.city.id to match, because the state can change between checks. A selection check alone can't guard the state update inside the compare-and-swap retry, so it isn't enough. Non-matching states pass through unchanged, as before. A test should start a fetch, change the selection before it completes, and assert that neither the vigilance field nor the ForecastLoaded state is touched.